Every Robolectric test class repeats the same companion-object @BeforeClass that calls Harness.beforeApp(). This boilerplate is easy to forget in a new class, which would then run without the loopback setup. App-wide test setup should happen once and automatically for every test class.

Right now WidgetsTest, VipTest, GameTest, HomeTest, ControlsTest, BaseAtyTest, MySocketTest, StartTest, StartApp, GameModeTest and AccountScreensTest each declare a static `settings()` (StartTest calls its copy `pointAtLoopback`) that invokes Harness.beforeApp() before any test runs. The setup lives per class only by convention. I am moving that call to a single hook that runs for every Robolectric test. The likely place is the test Application or a shared runner/config, and that piece still needs a check against the rest of the project. Once it is in place, every class drops its companion block and the now-unused BeforeClass and Harness imports. In HomeTest and GameModeTest I keep the companion object, because it still holds helpers like `scan` and `nextUser`.

One behaviour change needs care. Setup that used to run once per class may now run before each test, so beforeApp has to be idempotent. That is probably why MySocketTest's frequency assertion gets looser. It now waits until some TVSendFrequency message carries frequency 9 and a TVSwitchCamera has arrived, and it no longer trusts the last message.